The biome and item classes are full of explicit casts that do nothing. Examples are SoundEvent around ForgeRegistries.SOUND_EVENTS lookups, SimpleParticleType around the mod's particle type getter, and Block around the mod block getters. They also drag in imports that exist only to support those casts. The noise makes the worldgen and sound code harder to read and review, and the same pattern is copied into each new biome or record item. I want these redundant casts and their now-unused imports gone across the mod. Compiled behaviour must stay exactly as it is.

In the crystal caves biome, the music is built from a chime sound looked up in ForgeRegistries.SOUND_EVENTS, and that lookup is cast to SoundEvent. The ambient particle settings cast BettervanillaModParticleTypes.CRYSTALSHARD.get() to SimpleParticleType. The tree configuration wraps BettervanillaModBlocks.DEATHCRYSTAL.get() in a Block cast before calling m_49966_ for its default state. Each of these expressions probably already has the target static type: the Forge registry's getValue returns the registry's value type, and the registry object getters are typed by their entries. If that holds, the casts add nothing. The imports for SoundEvent, SimpleParticleType and Block exist only because of the casts.

The cleanest fix is to delete the casts and drop the imports they leave unused. I could keep the casts for explicitness, but the same cleanup is going into the rainforest, salty desert, corrupted forest, crynalium desert and ensorinal forest biomes, the record items, and the dark knight entity's sound overrides. Leaving some files cast and others not would defeat the point. The Blocks import stays because the foliage state still comes from Blocks.f_50016_. Music, ResourceLocation and AmbientParticleSettings also stay.

The main risk is a getter whose declared type is wider than the cast target, such as a registry object typed to a supertype. In that case removing the cast stops compilation at the call site. That error is what I would want to see, so the build itself checks the premise. I still need to confirm that CRYSTALSHARD is declared as a SimpleParticleType entry, since AmbientParticleSettings takes a ParticleOptions. I also need to confirm the block registry objects are Block-typed. Runtime behaviour cannot change: a cast that compiles away checks nothing new, and a null registry result passes through unchanged either way.

No new test logic is needed. The project has to compile cleanly with no unused-import warnings in the touched files. A quick in-game check should confirm the crystal caves biome still plays its chime music, spawns crystal shard particles, and generates deathcrystal trees under the bettervanilla:tree_crystalcaves id.